The lottery turntable view no longer builds against the project's current helpers. Its dp-to-pixel conversions call a density helper method that the utility class probably no longer offers. Its Glide calls use two methods with unclear names, one on the bitmap request and one on the Glide instance, that the library's public API does not seem to have. The turntable needs to compile and behave as before: the same sizes, text sizes and offsets at every screen density, prize icons loaded as plain bitmaps without animation, and Glide's memory cache freed when the view is released.

The view converts every fixed size through DensityUtils.dp2px. This covers the progress stroke width, the prize text box, the outer and inner intervals, and the 36 dp prize icon size. It also covers the text sizes of 8 and 10 dp and the drawing offsets in onDraw: the 18, 12 and 60 dp text positions, the 75 dp icon offset and the 5 dp pointer nudge. The density helper the project uses now probably exposes the conversion as dpToPx, so each of these calls fails to resolve. I will switch them all to dpToPx and keep the dp values exactly as they are, so that the layout does not move.

The Glide calls are the other problem. In the prize-loading loop the request chain is load(icon).asBitmap().b().into(mRewardWidth, mRewardHeight). The name b() is unclear, and it is not part of Glide's public builder API. Since the result is read as a static bitmap drawn straight onto the canvas, the sensible public call there is dontAnimate(). It keeps the request a plain bitmap fetch, and into(width, height) still returns the FutureTarget that the following try block waits on. In the release path, Glide.get(getContext()).i() is equally unclear. Because it sits next to clearing the callback and resetting isPlaying, the intent is almost certainly to drop cached bitmaps, which is what clearMemory() does.

I prefer mapping to the real public methods over adding shim methods with the old names in DensityUtils or a Glide wrapper. Shims would keep names that mean nothing and would hide what the code does. The dp conversion already has a clearly named method, and Glide's public API is what other code in the project calls directly.

There are edge cases to check. If dpToPx returns a float where dp2px returned an int, some expressions change meaning. insidetableBitmap.getHeight() / 2 - dpToPx(20) would still work, but the assignments to int fields such as mRewardWidth and mOutInterval would stop compiling. I need to look at the return type and the rounding, because the values should match what the old helper produced. clearMemory() in Glide 3 must run on the main thread. I need to confirm that the release method is only called from the UI thread and not from the background loader. That loader already blocks on the FutureTarget off the main thread, which is the correct place for that call.

Nothing else in this view should need to change. The rotation fields, the countdown and buff arcs, and the timer logic stay the same. I should still search the rest of the project for remaining dp2px or single-letter Glide calls, because they probably fail in the same way.

A test should pin down a few things. At a known density, the converted values should equal the expected pixel counts for 10, 12, 16 and 36 dp. The text paints should get the 8 and 10 dp sizes. Loading a prize list should produce bitmaps of mRewardWidth by mRewardHeight that get stored in mBitmaps. Releasing the view should clear Glide's memory cache without throwing, which means calling it from the main thread.